The code that writes these data classes to a parcel puts non-null assertions on nullable fields such as `amount` and `printReceipt`, even though each one is already checked for null just before. The compiler warns about this. The redundant assertions should go, and the parcel encoding must not change.

Today `writeToParcel` writes a 0 flag when `amount` is null. Otherwise it writes a 1 flag and then `amount!!`. `printReceipt` follows the same pattern, with its Boolean turned into 1 or 0 after the flag. The `!!` can never throw, because the else branch runs only after a null check. The properties are probably read-only and declared in the same module, so Kotlin already smart-casts them to non-null there. That makes the assertion pure noise and the source of a warning. I drop the `!!` and rely on the smart cast. I don't rewrite the blocks with `?.let` or an elvis operator, because that would reshape code whose byte layout is documented in the comment. The sibling query data and query result classes have the same pattern on `amount` and `result`, so they get the same cleanup.

Nothing about the encoding changes. Null still gives a single 0, and a value still gives 1 followed by the value. A test should round-trip each class through a parcel, with these fields both null and set, including `printReceipt` as true and false. It should check that the flags, the values and the fields written after them read back unchanged.